Many of our Robolectric tests find the form on screen the same way: they cast the fragment tagged "mainFragment" from the activity's fragment manager to FormFragment and ask it for its FormView. Each test class carries its own copy of that lookup, and some carry their own recursive view finder too. That ties every test to how the window hosts its form, so any change there breaks the tests in many places. The tests should reach the on-screen form, and views inside it, through one shared way. The map location list test should check only what the user sees.

Today the AdvancedMapLocationListTest has a private form(Activity) helper. It idles the main looper, looks up "mainFragment" through window.getFragmentManager(), casts it to FormFragment and returns getFormView(). The long map test repeats the same cast inline right after changing to tab_products. MediaInputsTest, ButtonActionsTest and CustomButtonTest each hold their own copy under different names, such as form or formOnScreen. MediaInputsTest also keeps a private recursive find(ViewGroup, Class) for locating a view of a given type.

The trouble is that knowledge of how the activity hosts its form is spread across every test class. The fragment tag, the choice of the framework fragment manager and the FormFragment cast all have to stay in step with the activity code. I want a single StartApp.form(window) that owns this lookup, plus a shared StartApp.find for searching by view type. Then every test that needs the on-screen form, or a view inside it, goes through one place. StartApp already starts activities for these tests, so it is the natural home.

In this file I keep the private form(Activity) wrapper, because it also idles the main looper before the lookup, and most call sites depend on that. Its body now just delegates to StartApp.form. The inline lookup in the map test becomes a direct StartApp.form(window) call. There the looper has just been idled explicitly, so no wrapper is needed. With no FormFragment references left, its import goes away.

The map test also asserts more than its subject, which is that a map's list shows the map's rows in the map's order and filter. At the end it checks what the AdvancedMapLocationList reports about itself: that getControl returns the list itself, that it is FULL_SCREEN with a BUTTON control view, that its frame width is -1 and that its title is "Stores". It also asserts that the sort options set on the list are the very object returned by map.getClientSortOptions(). These checks pin internal shape rather than visible behaviour, and they are probably sensitive to how the list is wired elsewhere. I drop them, together with the imports of Config, Control and ControlType and the assertSame static import. The "_andIsAFullScreenListOfItsOwn" suffix comes off the test name so the name matches what is tested. The sort order stays covered through what the user sees: after setClientSortOptions by name and a refresh, the stores list must show "[Cocoa, Coffee]". The server search options are still applied to a SelectDataQuery, and a simple search for "cocoa" must still return only Cocoa. I inline the config lookup for map_stores, since the local Config variable is no longer needed.

Other test classes get the same treatment. CustomButtonTest and ButtonActionsTest drop their own helpers and statically import StartApp.form. MediaInputsTest uses StartApp.form and the static StartApp.find, so its private finder goes. One edge case is ButtonActionsTest after logout. The test then taps sign-up, so it has to continue on a freshly started window. It should close the started activities, launch the next started intent and take the new activity, rather than keep using the finished one. That probably matters once the lookup goes through a shared helper rather than a stale local reference.

What the tests should pin down is unchanged: the tab's own list shows every product, the map's list shows none until its filter has a colour, then the two matching rows, ordered by the user's chosen sort. After this change, reaching the form must still work immediately after starting an activity and after changing tabs.